In the list screen, switching the sort or filter (newest, popularity, free, paid, and one other reset path) clears the product list and reloads it from page one. Until the new data arrives, the list view still shows the old items, or the app can crash because the adapter's backing data changed without the list being told. The screen should empty right away when a filter changes, with no inconsistency crash.

Each filter handler in onClick, plus one other reset block, does the same things. It sets PageIndex to 1, sets is_last to 0, calls proVector_mxtk.clear() and then GetProList(). The vector is the data behind adapter_mxtk, but nothing tells the adapter it has changed. The ListView keeps its old count and rows until the fetch finishes and the adapter is probably notified then. In between, scrolling or a layout pass can hit positions that no longer exist. Android's "content of the adapter has changed but ListView did not receive a notification" exception is the likely result, and at best the old results stay on screen.

The smallest fix is to call adapter_mxtk.notifyDataSetChanged() right after each clear(), before GetProList(). That keeps the adapter's view of the data correct at the moment it changes. I could move the reset into a shared helper, but the six sites differ only in their filter state, and a helper would be a larger refactor than the bug needs. These handlers run on the UI thread, so calling notify here is fine. I still need to check that adapter_mxtk is always set before any of these click paths can run, or the call throws a NullPointerException. A test should tap each filter while a list is shown. It should confirm the list empties at once, no exception is thrown, and only the new results appear after loading.